The Sample entity's fields and helpers are named for the wrong things. `distance` holds seconds, `duration` holds metres, and `speed` holds calories. `getScaleFactor`, `getCountPerUnit` and `getUnitsPerCount` hide what they actually compute. Every reader has to remember this mapping, and the tests even carry comments explaining it. The code that summarises steps, tracks steps and lists samples should use names that say what each value is. Then it reads correctly and new code does not mix up the units.

Today the summary loop in StepSummary adds `sample.distance` into the walking and running duration, `sample.duration` into distance, and `sample.speed` into calories. It then weights `getScaleFactor()`, `getCountPerUnit()` and `getUnitsPerCount()` by step count to get speed, cadence and pace. This is correct only because the stored fields are mislabelled. `getScaleFactor` returns duration/distance, which with the swapped fields is metres per second. `getCountPerUnit` is steps/distance, so steps per second. `getUnitsPerCount` is distance/duration, so seconds per metre. I rename the Sample fields to what they hold: `duration` in seconds, `distance` in metres, and `calories`. The helpers become `getSpeed`, `getCadence` and `getPace`, with their bodies rewritten over the new names so the values stay the same.

The other way would be to leave the fields alone and add clarifying comments. That keeps the trap in place, so I fix the names instead. StepSummary, StepTracker's copy from `currentSample`, SampleListFragment's display code, and the test helpers in RulesTest and GraphTest all have to follow the rename. The Sample constructor's argument order changes to duration, distance, calories. Any other caller of that constructor, and the DAO column mapping, probably needs a look too, so that stored data still lands in the right field. Keep the 1e-9 guards and the 1.38582 speed default. Tests should check that summed duration, distance and calories match their inputs, and that the step-weighted speed, cadence and pace averages come out the same as before.